The desktop test names and KDoc comments carry requirement codes such as K-01 to K-11. These codes make the test reports harder to read, and they tie the tests to a numbering that nobody reads. The names should say only what each test checks, and the comments should match.

There is also a flaky case in the Desktop settings tests. The start-at-login test depends on being the first to look up the launcher. The Desktop page looks up the launcher too, so whether that test works depends on which test happens to run first. It should work reliably every time.

Each test name in the Desktop settings, server install and updater tests begins with one or more K-codes. The class KDoc comments list the same codes in parentheses. The names already describe the behaviour on their own, so I can drop the prefixes and the parenthesised codes and leave the wording otherwise the same. I want the backtick names to stay readable sentences. I also need to check that no other file filters or refers to tests by these codes. That is probably not the case, but it still needs a look.

The real problem is the start-at-login test in DesktopSettingsTest. Its comment says the launcher is found from java.home once, so the test sets java.home only for that first look. But the test that opens the program's window and the Desktop page looks up the launcher too. If that test runs first, the cached lookup never sees the fake bundle layout, with bin/Kelo and the runtime under lib, that I put in the temp dir. JUnit Jupiter's default method order is deterministic but not obvious. So the outcome depends on method names, and renaming the methods could change it.

I could reset the cached launcher between tests, but that would mean reaching into production code just for a test. A simpler fix is to annotate the class with TestMethodOrder using MethodOrderer.OrderAnnotation and give the start-at-login test Order(1). I will add a short comment next to it explaining why. Methods without an Order annotation then run after it in an unspecified but deterministic order, which is fine here. The notifications test uses its own AppContainer in a temp dir and does not care about order. With this in place, the start-at-login test should write the Linux autostart entry that points at the fake launcher, and then remove it again. It should do this no matter which other tests are in the class or what they are named.